The price formatting helper and the toast helper in the shared utilities are plain top-level functions that take the price or the Context as their first argument. They should read as extension calls on the price and on Context instead. That makes call sites shorter and consistent with idiomatic Kotlin. The waitlist adapter's call sites need to follow.

Today the waitlist adapter binds the price text by calling getFormattedPriceWithCurrency with thingsUI.priceThings.price and the image view's context. The popup menu handler calls showToast with view.context, a message and Toast.LENGTH_SHORT for each of the add-to-compare, share and delete items. Both helpers are being turned into extensions: one on the price's type and one on Context. The old free-function call forms then stop compiling, so every caller has to move to receiver syntax. Other files that use these helpers probably need the same rewrite, and I still have to check them.

Behaviour here should not change. The same context, message strings, duration and price value are passed, and onMenuItemClick still returns true. I'll keep the argument order identical apart from the receiver so nothing shifts. A test worth keeping asserts that the formatted price string for a known value and locale is unchanged. Beyond that, the real check is that the project builds with no leftover old-style calls.